Across the activities, a helper named `registerTimeoutReceiver` is used for unrelated jobs. In HomeActivity it sets the layout and binds the views, and no timeout receiver is registered at all. The misleading name makes the onCreate ordering hard to read and easy to break. Each helper should carry a name that says what it actually does.

In HomeActivity, onCreate calls `registerTimeoutReceiver` right after super.onCreate. That method calls setContentView with home_activity_old and binds radioGroup from the footbar. The comment above the call already says the layout must be set first, because the title bar and the tab listeners use the views it binds. So this must stay the first step, before showLocationDialog and initTabs. I'm renaming it to `initViews`, which matches the wording of the comment. The body and the call order stay as they are.

The same stale name appears in sibling activities, each doing something different: setting the layout, initialising the title bar, binding item clicks, loading a record, or showing WelcomeActivity's progress dialog. WelcomeActivity's helper is package-visible and called from the handler and callback classes, so those call sites have to follow its new name. The other files also need a check for leftover references. This is a pure rename, so behaviour should not change. A smoke test that HomeActivity starts with its tabs and footbar working is enough.